The coupon commodity list misbehaves in two situations. If a user pulls to refresh and scrolls before page 1 comes back, the list can show stale rows and not settle cleanly on the new results. On a hotel coupon, if loading the next page's hotel ids fails or comes back empty, the footer keeps spinning and the next pull-up skips ahead instead of asking for the same page again. After a refresh, only the new page should be shown, and a failed load-more should release the footer and retry the same page.

On refresh, `CouponCommodityListActivity` clears `storeAdapter.getData()` before calling `loadData(true)`, but it never tells the adapter. The RecyclerView still believes the old rows exist, so a scroll while page 1 is pending works against data that is gone. The fix is to notify the adapter right after the clear. The harder part is pinning this down in `StoreJobsTest`, because the race only shows if the request is still pending while the user scrolls.

To hold the request, I swap the IO scheduler for a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`. Then I call `autoRefresh`, let time pass with `AccountTours.pass`, and scroll by 1500. I reset the hooks in a `finally` so later tests are not affected. Only after that do I call `triggerActions` to release the response. The first load serves twenty "Show n" items, so the list can actually scroll. The refreshed fixture serves one item, "Grand Prix museum". The assertion checks that this item is shown and "Show 1" is not. That proves the old page is gone and the new one is drawn, not just that nothing crashed.

In the hotel-coupon path, a null `CommodityListDto` returns early, and `resonpseOnError` only shows a toast. Neither path finishes the refresh or load-more, so the footer stays stuck. The page counter has also already moved forward, so the next pull-up probably asks for the page after the one that failed. I want the null case treated as "no data", the way the hotel list itself treats it: finish both, show content, update the empty view, and show the error status only if nothing is listed yet. Both error handlers should step `page` back, guarded by `page > 1` so a failed first load never drops the page below 1.

The existing paging test then gets a failed first attempt. I delete the `store/coupon_commodity_list.json` fixture, pull up, and pass time. Then I write the fixture back and pull up again. The existing regex on the requests, which looks for `page=2` on `/store/hotel_list_php`, now shows that the retry asked for the same page rather than skipping ahead. If the footer stayed stuck after the failure, the second pull-up probably would not fire at all. I switch the wait after the pull-up from `AppDriver.settle` to `AccountTours.pass`, matching the new test, which needs the AccountTours import.

A related reload bug sits in the comment dialog, where load-more is not turned back on after a reload. That is handled in its own class and test, so it stays out of this file.